When the bottom navigation bar is visible in the host activity, the bottom of each screen's content sits behind it. The last list rows or controls end up hidden and cannot be reached. The content area should end above the bottom navigation whenever it is shown and use the full height when it is hidden.

Right now setShowBottomNav only toggles bottomNavigationView between VISIBLE and GONE. Nothing tells contentFrame about the bar, so the frame keeps its full height and the bar overlaps its lower edge. I'll give contentFrame a bottom padding equal to the bar's height while the bar is visible, and zero padding otherwise. The padding is only set when it actually changes, which avoids extra layout passes. Visibility changes alone aren't enough, because the bar's height is only known after layout and can change later. So I also listen for layout changes on the bar and re-apply the padding. That call is posted to contentFrame so the padding isn't set while the bar is still in the middle of its own layout pass. I keep the frame's left, top and right padding as they are.

Edge cases: the first time the bar is shown its height may still be zero, and the layout listener corrects that once the bar is laid out. Hiding the bar has to reset the padding to zero.

Other screens are probably involved too. WorkoutRoutinesFragment starts inflating with the activity's inflater so its views reach HostActivity through their context. The user-routines adapter starts with an empty list until the routines load.

A test should check the padding matches the bar's height when it is shown and is zero when it is hidden.